ChooseLocationActivity and several sibling activities are full of redundant casts, such as `getThisContext() as Context`, plus the imports those casts need. They add noise, draw compiler warnings about useless casts, and make it look as if the context type were uncertain. The cleanup should leave behavior unchanged.

In initRv, ChooseLocationActivity casts getThisContext() to Context twice: once for LinearLayoutManager and once for ChooseLocationAdapter. The android.content.Context import exists only for those casts. getThisContext() probably already returns a Context, or a subtype of it, from BaseActivity. That would make the cast a no-op the compiler flags as useless. Dropping both casts and the import keeps the calls identical, as long as that return type really is non-null and Context-compatible. I'll confirm this before relying on it.

The same pattern appears elsewhere in the module, and I'll clean those up together. There are Context casts in ChooseTeamActivity, FragmentActivity casts on thisContext before PermissionHelper.requestPermission and Glide.with, Serializable casts on putExtra, and a trailing toString() after trim(). The project has to compile with no new type errors. A quick smoke test should show the location list still lays out and binds its adapter.